The SessionProvider factory in app.di2 still depends on Dagger's internal Factory and Preconditions and on javax.inject.Provider. Sibling factories such as SettingsProvider, AnalyticsProvider and SyncFactory are moving to the project's own factory, provider and null-check types. Left as it is, SessionProvider is the odd one out, and it probably won't wire cleanly to the factories that supply its BannerInfoService and LinkService. It should use the same types as its siblings. The Disposable it returns must not change.

SessionProvider implements Factory<Disposable>. It holds javax Provider fields for the BannerInfoService and the LinkService, and create() takes the same provider types. provideSession passes the result of module.createInfoService through Preconditions.checkNotNullFromProvides. SettingsProvider, which yields the LinkService, and SyncFactory, which yields the BannerInfoService, are switching to the P9/za factory and provider types. So the constructor and create() signatures here have to match, or the graph code that hands those factories in probably stops type-checking.

I'm swapping the interface, the field types and the parameter types to the same provider type the siblings use. I'm routing the null check through the P9 helper they import alongside it. Keeping javax Provider and adapting at the call site would add needless glue and leave this factory inconsistent. The behaviour to preserve is that a null from createInfoService is rejected, not passed on. I still need to check that the helper throws on null the same way Preconditions does. The get() override past the constructor also has to keep compiling against the new provider type, so its calls need a look. A test should pin down two things. provideSession must return exactly the Disposable the module builds for the given inputs. A null from createInfoService must fail immediately.